When a file is uploading over the LAN and I press stop or pause, the app does not treat that as my choice. The interrupted LAN transfer seems to be taken as a failed direct connection, so the file can end up being sent again through the server. The status text also does not clearly say that the upload was stopped or paused. Pressing stop or pause during a LAN upload should just end it: nothing goes through the server, the status says "已终止上传：" or "已暂停上传：", and picking the same file again resumes from the offset the NAS already holds.

Today, when a LAN upload is cut short, the error probably ends up in the same path as a real LAN failure, such as an unreachable or timed-out NAS. That path falls back to the server relay. So a user's stop or pause can restart the transfer through the server, or leave a misleading status line. I still need to look at how the upload coroutine or thread tells a cancellation apart from an I/O error. The fix is to check the stop/pause intent before any fallback. The check should not rely on the type of exception that comes out of a half-written PATCH. When a stream read or socket write is cut off, it can throw almost anything, so the flag the buttons set is the reliable signal.

It should not be solved by deleting the tus upload on stop. The NAS keeps the partial data under its .tus directory. A later pick of the same document should ask the NAS for the offset and continue from there. I want the same behaviour for stop and pause, apart from the status message and whatever the pause state keeps for the UI.

The edge case I care about is a click that lands while the uploader is blocked inside a read from the content resolver. Cancellation has to take effect once that read returns, and the bytes already sent must match the offset the NAS reports. A partial chunk must not be counted twice. The status line may be overwritten quickly by later messages, so a test cannot just read its final text.

For the test, I extend the existing stop scenario in FilesActivityTest. It uses a 17 MB document whose stream only hands out bytes up to a moving `readable` limit, held in an AtomicInteger, so I control exactly when the PATCH stalls. I record every status text with doAfterTextChanged. First I stop once the .tus files on the NAS total 4 MB, then I pause once they total 12 MB. After each I check that a message starting with the matching prefix appeared, that the upload button came back enabled, and that big.bin does not exist under home. Finally I pick the file again and check that it finishes and that its bytes on the NAS equal the source exactly.